WatchMaintainViewModel gets its repository and user-link data source through a cast of the Koin context's scope registry to a local holder type named KoinScopeHolder, and reads its rootScope field directly. Several other view models and repositories do the same thing with different holder classes. This should be replaced with Koin's own scope registry type and its accessor for the root scope, so the dependency lookup rests on the library's API and not on ad-hoc wrapper classes.

Right now both lazies in WatchMaintainViewModel cast getKoinContext().scopeRegistry to yn.KoinScopeHolder and pull out rootScope as a field. The repository lazy uses NONE mode and dataSource$delegate uses SYNCHRONIZED. Other classes do the same lookup through different holders: scopes.KoinScopeHolder, reserved.KoinScopeHolder, and sometimes a scopeHolder field that exposes scope instead of rootScope. That is the real problem. Several unrelated types each claim to be the same registry. Koin already provides org.koin.core.registry.ScopeRegistry, and its getRootScope() accessor gives back exactly this scope. So I am casting to that type everywhere and calling the getter.

Here I only change the import and the two casts. The providers, the null qualifier and parameter arguments, and the lazy modes all stay the same. The same edit has to go into the sibling search, history, screenshot, share and user view models and repositories. Once every one of them is switched, I still need to check whether the old holder classes are used anywhere else before I delete them. A test should confirm that the scope resolved this way is the same root scope Koin reports, and that both lazies still resolve their dependencies.